Every list screen (notifications, categories, subcategories, products, orders, cart) repeats the same code to give its `rvList` a vertical linear layout. Each one should show its list with the same behaviour, but without every activity carrying that boilerplate or the extra `rvList` local it needs.

In `NotificationsActivity.onCreate`, I look up `rvList`, give it a `LinearLayoutManager(this)`, and keep it in a local. The only use of that local is inside the `loadContent` callback, where it receives a `NotificationsAdapter`. Categories, subcategories, products and cart do the same; orders sets the manager and then calls `init()`. The vertical layout is a property of the view, not the screen. So I want it declared once in the layouts, probably as a `layoutManager` attribute on `rvList` in `activity_list` and in whichever layout the cart uses. The activities then only attach adapters, and `findViewById` can move into the callback. I also drop the doc comment over `onNotificationClicked`, since the `when` on `type` already reads clearly.

The risk is that any layout still lacking the attribute leaves a RecyclerView with no layout manager. That screen draws an empty list without failing. Every layout holding `rvList` needs checking. A test should load notifications from the mock server, confirm items are laid out, and confirm that tapping a type 2 item opens `ProductDetailsActivity`.